When a customer taps an order in "Mis pedidos", the app always opens the static order detail screen, even for an order that is still on its way or waiting for pickup. An open order should lead to its live tracking screen, and a finished order should still show its detail. The rating button should keep opening that order's review. Customers following an order from their history should see where it is, not a summary of an order that isn't finished.

Today `openOrderDetail` in `MainActivity` drives the navigation itself. For a rating it calls `findNavController().navigate` with `action_orderHistoryFrament_to_reviewOrderFragment`, passing `orderId` as a long and `deliveryData` (or an empty string) as `orderDate`. Otherwise it always takes `action_orderHistoryFrament_to_orderDetailFragment`. Nothing looks at the order's status, so an order still in progress never reaches tracking.

The history row already has a click listener, `OrderHistoryClickListener`, which takes the item, the fragment and a kind. I read kind 0 as the review and kind 1 as the detail, or tracking while the status is below 5. Rather than copying that status rule into the activity and adding a second set of navigate calls, I'll have `openOrderDetail` build that listener and call `onClick(null)`. The buttons then route exactly as the list does, and the `bundleOf` and `findNavController` imports drop out.

There are three edge cases:
- I keep the early return when `orderId` is null.
- The listener must not dereference the view, since it receives null.
- I still need to check that its kind-0 path passes the review the same long `orderId` and `orderDate` the old code did.

The tracking screen should also show the courier, the payment and the totals, which is separate work on the tracking fragment. A test should open history as a customer with open orders and check where each button lands. An order on its way should land on tracking, a delivered one on its detail, and the rating button on the review.